The shared UI helpers file in the uihelpers package does not read as Kotlin against the libraries the app uses. Its signatures, imports and constants refer to short names such as Q0.q_2, o0.d_2, qc.b_2, V0.k_2.r and g5.a.current.e, whose meaning is unclear and which do not match any type we depend on. Nobody can review or maintain these helpers in this state. They should be expressed in terms of the real Compose, BouncyCastle, Guava and coroutines types, with the behaviour each helper has today kept as it is.

Today the helpers take and return types nobody can name. findLineAtOffset is an extension on Q0.q_2 and takes a T1 from I0. The selection helpers take o0.d_2 and return the Q0.l0_2.b sentinel. sameNodesInOrder and haveSameNodeSets work on qc.b_2 and qc.c_2. The screen composables pick font weights through V0.k_2.r and colours through C0_2.a.current.n. From how they are used, these are a multi-paragraph, a rect, an RDN, an X500Name, FontWeight.Black and the colour scheme. The cause is plain: the file was written against identifiers whose link to the libraries is unclear.

I want to change the declared types and the imports, and leave the helper bodies almost untouched. Rewriting every body against the library's real member names would be a much larger edit and harder to check for behaviour. So I'll add a block of private one-line extensions at the end of the file. Each one maps a short member name to the real member: MultiParagraph.c to getLineForVerticalPosition, Rect.a to left, RDN.o to typesAndValues, SemanticsNode.g to getChildren, and so on. Because they are private, the aliases can't leak out of the file. Several of the targets, such as LegacyTextFieldState, findCoordinatorToGetBounds and NodeCoordinator.isTransparent, are internal to Compose, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. I'll import ViewConfiguration as T1 so the findLineAtOffset signature keeps its parameter type name.

Some call sites get the real API directly because an alias would only hide them. Offset(offset).x and .y replace the o0.c_2 calls. TextRange(r).collapsed and TextRange.Zero.packedValue replace the sentinel check and the sentinel value. IETFUtils.canonicalString replaces Qd.h_2.M. coordinator.boundsInWindow() replaces the F0.j0_2 call. suppressLayout replaces I2.Q.b. getOrNull(SemanticsActions.ScrollByOffset) and SemanticsProperties.VerticalScrollAxisRange, InvisibleToUser and Disabled replace the O0 keys. The semantics stack becomes a MutableVector from mutableVectorOf, not an array of 16 wrapped in X.d_2. The scroll-capture candidate and its callback, N0.o_2 and N0.k_2, are defined in their own small files, so their references stay.

deferredToListenableFuture is the one body I'll rewrite. The current version fills the fields of i1.i_2 and i1.l_2 by hand and catches exceptions from p into future.e.j. I'll make it generic over Deferred<T> and return a ListenableFuture<T> built with CallbackToFutureAdapter.getFuture. An invokeOnCompletion handler sets the completed value when there is no cause, cancels the future on a CancellationException, and otherwise sets the exception. "Deferred.asListenableFuture" stays as the debug tag. getCompleted needs ExperimentalCoroutinesApi, so I'll opt in.

There are edge cases to watch. SemanticsConfiguration.d now builds a map through associate every time it is read, which is fine for containsKey but worth noting in a loop. getSelectionRangeBetween must still skip r2 when r1 is already collapsed. toIntRect keeps Math.round, so halves still round up. Several comments still use the old names, such as o0.c_2.e(offset) and Q0.l0_2.b, and they probably deserve a later pass. Other files that call these helpers with the old types also need a look.

Tests should cover these points. toIntRect should give 3 for 2.5 and -2 for -2.5. findLineAtOffset should return -1 just outside the tolerance and the line index inside it. getSelectionRangeBetween should return TextRange.Zero when either range is collapsed. sameNodesInOrder should return false on a size mismatch and compare values in canonical form. The future should complete with the value, be cancelled, or fail with the deferred's exception.